The item layout in GeShouGeDanFragment's adapter is given as a raw integer resource ID, like several other places in the app. Those numbers go stale whenever resources are regenerated, so the list could inflate the wrong layout or crash. Resources should be referenced symbolically.

Right now the anonymous CommonAdapter inside GeShouGeDanFragment overrides getItemLayoutId() to return the literal 2131560281. That value only means something for one particular build of the generated R class. Any added, removed or renamed resource can shift the IDs, and then the adapter would silently inflate some other layout or fail at runtime. The fix is to import the app's R and return R.layout.item_geshou_gedan, so the compiler resolves the ID and a missing layout becomes a build error.

I'm not hardcoding a freshly looked-up number or mapping it through a constant table, because either would break again on the next resource change. The same kind of literal appears in the download adapter, VipFragment, the search adapters, the tab listener styles and the home view model's drawables, and I'm converting those alongside this one. I still need to confirm that item_geshou_gedan's binding actually matches the BR variables this adapter sets.